When a face device is selected on the scan screen, the loading dialog appears and never goes away. It stays over the screen while the face capture app, or its store page, opens and is still there on return. It should close before the face RD service starts, as it already does for finger devices.

When a device is selected, the handler stores selectedDevice and shows loadingDialog before branching on the package. The finger path closes the dialog itself through ensureRdServiceInstalled and startFingerCapture. The face path builds a request and then launches the face capture action. If no app handles that action, an ActivityNotFoundException sends the user to the store page for the selected package instead. Nothing on this path closes the dialog. I will call dismissLoading() in the face capture method just before that try, after the request is settled. That way both outcomes, capture app or store page, start with the dialog gone. Closing it inside each catch or after the launch would need more than one call site and could race the new activity.

I will also update the comment at dialog.show so it says every path closes the dialog before its RD service starts. dismissLoading probably needs a look to confirm it tolerates a dialog that is already gone or was never shown. A test should select the face package and check that the dialog is gone after the launch, both when a capture app resolves and when the store fallback is taken.